On the ticket confirmation screen after a paid order, the screen's ticket-container and reward-banner fields are pointing at each other's views. Work done on "the ticket container" lands on the reward banner, and the reverse. Each field should reference its own layout so the confirmation screen shows the booking details properly.

TicketConfirmationBinding hands its views to the PagerScrollBinding super constructor by position in the bindings array. Two RelativeLayout arguments are swapped. The one that should be rootLayout, the ticket container rl_ticket_container, gets bindings[24]. The one that should be rewardBanner, layoutRewards, gets bindings[9]. So anything that shows, hides or lays out the ticket container actually acts on the reward banner, and the reverse. The fix is to swap the two indices, passing bindings[9] as rootLayout and bindings[24] as rewardBanner. I'll add a short comment naming which view id each slot is meant to carry, because a positional list like this makes the mistake easy to repeat. I still need to check the view-id-to-index mapping against the layout to confirm 9 and 24 are the right pair.

The tests should check what a user sees, not just that a string exists somewhere in the view tree. They should check the movie title, the cinema name, the showtime and the seat code "CL-A1,A2". On the finished flow they should also check the booking id, after Finger.waitForText has waited for it. The related run tests are moving to a shared assertReadable helper for exactly this check.